Every activity has to pass itself into the dialog helpers, for example showDialog(this, …), hideDialog(this, …) and showDisappearingDialog(this, …). In BaseActivity the call is even written out with the fully qualified package name. These calls are noisy and easy to get wrong. The dialog helpers should read naturally from inside an activity, with no explicit activity argument, and screens like ScheduleActivity should stay as they are in behaviour.

Right now the status-dialog helpers are top-level functions in the dialogs package, and they take the activity as their first parameter. So ScheduleActivity's loading, error and done overrides all pass `this`. BaseActivity passes `this@BaseActivity`, and for the clock indicator it spells out the full package path. I'm turning the helpers into extension functions on the activity, so each call site just writes showDialog(type), hideDialog(type) or showDisappearingDialog(type, 3, handler). I prefer this over moving the helpers into BaseActivity as members, because other call sites probably still use them, and an extension keeps them usable from any activity.

Every caller has to switch to the new form. That covers ScheduleActivity, ProfileActivity (including hideAllDialogs) and BaseActivity. I'm doing the same cleanup in nearby spots that follow the same style: logError(it) replaces it.logError(), and MainApplication.repoComponent replaces getRepoComponent(). The ScheduleViewModel constructor parameter is renamed to scheduleRepo, so its named argument here has to change with it. A test should check that the right dialog type still appears and hides, and that the error and done dialogs still close themselves after 3 units on the handler.